When a booster has no band rows yet (for example, it has not reported an operator), the device detail screen still shows pieces of the bands card. Today only the title text, the right-hand text and the content area are hidden, so leftover header and footer chrome stays visible as an empty, confusing card. The whole bands card (header, content and footer) should disappear when there is nothing to show, and reappear as a unit once band rows exist.

Right now DeviceDetailActivity toggles visibility on individual children of the bands dashboard layout: rfTitleText, rightText and contentLayout. It does this when the band adapter is empty and also on the error path of the parameter request. Hiding children one by one leaves their containers and any sibling views in place, so an empty shell of the card remains. The better way is to give the layout's three sections (header, content, footer) their own ids and hide or show those wrappers. That stays correct if more views are added inside a section later, which chasing individual widgets does not.

The generated binding has to know about the new ids. In the impl, sViewsWithIds gains entries 10, 11 and 12, the mapBindings count goes from 10 to 13, and the new bindings are passed to the base constructor as a RelativeLayout, a FrameLayout and a LinearLayout. The order must match the abstract class's constructor parameters, and the casts must match the real view types in the XML, which I still need to check. The activity call sites then switch to bandsHeaderLayout, bandsContentLayout and bandsFooterLayout, including the multi-segment reply path that makes the content visible. Tests should pin down two things: the header is visible for a device that has band rows, and all three sections are GONE for a booster that has reported no band rows.